The chat screen builds its message list from the chat detail's timeline field. Chat detail responses now carry the conversation as a transcript, so chats may open or refresh with the wrong or an empty history. The screen should show the transcript's messages in order, both on initial load and after a refresh.

In ChatViewModel2 there are two places that turn a loaded chat detail into UI state. One is the initial load, which also checks activeStreamId. The other is a later refresh, which also resets activeSkillIds and clears error. Both fill messages by mapping detail.timeline.items through timelineItemToMessage and dropping nulls. The detail model now exposes the conversation as transcript.messages, and that is where the message history should come from. Both sites need the same switch, or the two paths drift apart and a refresh shows different content than the first load.

I keep timelineItemToMessage and the mapNotNull filtering as they are. That works only if transcript.messages holds the same item type the mapper accepts. The compiler will catch a mismatch, and the mapper probably needs a look if the shape differs. Any other readers of detail.timeline elsewhere should be checked too. A test should load a detail with known transcript messages and assert that the resulting messages list matches in order, for both the initial load and the refresh path.